The VoiceRecognitionClient singleton holds on to whatever Context the first caller passes in. If that caller is an Activity, the Activity is retained for the life of the process and leaks. The client should keep only an application-scoped context, and its documentation should say so.

The constructor already passes context.getApplicationContext() to ClientProperties and StatManager, but it stores the raw caller context in this.context. Because getInstance creates one instance and keeps it, an Activity passed on first use stays reachable long after it is destroyed. Its view hierarchy stays reachable too. The handlers take the client and context.getMainLooper(), which is the same looper either way, so they are not part of the problem.

The fix is to store the application context in the field. That matches what the other collaborators already receive. The alternative would be to re-read the context on each getInstance call, but that would change the documented behaviour that the first caller's context is kept. Anything that uses this.context for Activity-only work, such as themed inflation or starting activities without FLAG_ACTIVITY_NEW_TASK, still needs a look. The javadoc on getInstance must also change to say that the application context is retained. A test should pass an Activity-like context and assert that the stored field is its application context.